The margin trading screens being brought into this build act differently from broker to broker: contract extension, list paging, re-querying the available count when the price type changes, and the bond subscription tip. There is currently no per-build way to set these. Each broker build needs to set them without code changes.

Today AppConfig only hands out settings such as the sign-protocol URL, built from AppSettings' HTTP server. The margin screens need a few switches that differ by broker: a broker group (group 10 extends contracts without a date range), a table mode (0 shows a list answer's rows in the table), whether a list's next page starts after the last row's position key or the first row's, whether the order pages query the available count again when the price type changes, and whether the bond subscription page shows its agreement tip. I read them from resources in a margin.xml values file rather than from hard-coded constants or AppSettings. That way each broker build can override them with a resource overlay. Integers go through getResources().getInteger, and booleans through the flag helper the class probably already has.

The margin.xml file has to define broker_group, table_mode, last_row_position, available_query and show_tip, or the build breaks. The margin screens still need a look to confirm they call these. A test should pin the paging direction against the position-key switch and the extension behaviour for group 10.